The widget code, and the places that open the main screen, identify smartlists, "My checklists", main-screen modes and task status with bare numbers like 0–5, 1–3 and 1. Nothing at the use site says what a number means. Because the same values are repeated across the widget service, the widget updater, the widget provider, the template screen and the main activity, they can easily drift apart. Each place should refer to the shared named values for these meanings. Widget and navigation behaviour must stay exactly as it is today.

In ChecklistWidgetService, a widget position is an index. Positions 0 to 3 are the smartlists: important, today, this week and recent. Position 4 is "My checklists", and anything from 5 up is an index into the user's own checklists after subtracting 5. getSmartlistTitle switches on these literal numbers, and getChecklist branches on position<4, position==4 and position-5. The updater repeats the same numbers, Main switches on literal smartlist numbers, and the updater, the provider and Template pass literal main-type codes and a literal status. The meaning lives only in comments, which is why this is fragile.

I'll switch the cases to the Globals smartlist constants: IMPORTANT, TODAY, THIS_WEEK, RECENT and MY_CHECKLIST. The bounds checks become comparisons against Globals.MY_CHECKLIST. The checklist index offset becomes WidgetConfigureAdapter.SMART_LISTS_COUNT, since that count is really the number of rows that come before the user's checklists. Using the adapter's count, and not MY_CHECKLIST+1, ties the offset to the configure list that produces the positions. For behaviour to stay the same, the constants have to equal the old literals, MY_CHECKLIST==4 and SMART_LISTS_COUNT==5, and I still need to check that they do. The switch needs true compile-time constants, so those fields have to be static final ints. Main's switch also uses PENDING_CONTACTS for the old 5. In the widget, 5 is the first user checklist, so the two meanings differ and must not be merged.

Other pieces change along with this. The updater uses the main-type constants on Main for smartlist, dashboard and checklist, in place of 2, 1 and 3. The provider uses Task.STATUS_COMPLETED in place of 1, and Template uses the checklist main type. A test should pin that each smartlist position returns its title, that positions 4 and 5 route as before, and that an out-of-range checklist index still yields null.